The add-category screen and other screens that build MagicIndicator tabs import the navigator adapter, pager indicator and pager title view types from a local `unnamed` package. This screen also uses a second density helper, `DensityUtils2`, in place of the shared `DensityUtils`. These are parallel copies of types that the MagicIndicator library already provides. The screens should use the library's own navigator types and the one shared density helper, so that the tab code lines up with the library and stops depending on duplicates.

Right now `AddCategoryActivity` builds its `CommonNavigator` with an adapter whose `getIndicator` returns a `CustomLinePagerIndicator` typed as `unnamed.IPagerIndicator`. Its title views are typed through `unnamed.IPagerTitleView`. Those types sit next to the library's own `CommonNavigator` and `ColorTransitionPagerTitleView`, which already come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. I want the screen to use the library's `abs` package for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, the same way the other tab screens will. Replacing the imports is cleaner than keeping local aliases, and the class bodies should mostly compile as they are.

The density helper needs care. `DensityUtils2.dip2px` was assigned straight to `lineWidth` and `yOffset`. After the switch I call `DensityUtils.dip2px` with a `Double` argument, and I expect an integer result, since `setPadding` takes ints and I pass the padding straight through. The indicator's `lineWidth` and `yOffset` probably want floats, so I convert those two with `toFloat()`. I still need to check that `CustomLinePagerIndicator` satisfies the library's `IPagerIndicator` and not only the local one. If it doesn't, it has to change as well. The same goes for any other file that still imports the `unnamed` copies or `DensityUtils2`.

This is mostly a compile-level change. A check should confirm that the tabs still show a line 28dp wide, with zero offset and 9dp horizontal title padding. Tapping a title should still move the view pager to that index.